The Matrix class overrides equals but not hashCode, so two matrices that equals treats as the same can still produce different hash codes. This breaks hash-based sets and maps. Equal matrices must hash identically, including when one has a null list and the other an empty one.

Matrix has an equals override that compares only the fields declared in this class, without calling super.equals. Each comparison is null-safe, and a null list matches an empty list. Because there is no matching hashCode, the identity-based default is used. As a result, two equal Matrix instances can land in different buckets in a HashSet or HashMap, which violates the equals/hashCode contract.

I will add a hashCode built with java.util.Objects.hash over the same fields that equals compares: value, units, rows, delimiter, title, convention, matrixType, dictRef, dataType, id, errorBasis, columns, and the three lists maxValueArraies, minValueArraies and errorValueArraies. The field set should probably be checked against equals once more. For each list, an empty list is replaced by null before hashing so that null and empty hash the same, just as they compare equal. A test should build two matrices that differ only in null versus empty lists and assert that they are equal and have identical hash codes. It should also check that changing any one compared field usually changes the hash.